The item jobs tests cover the relic opening class selection, the letter promoting a grade, and a spawn egg spawning its entity. Nothing checks that the mod's creative item groups actually list their entries. A broken registration could leave a tab empty or missing and no test would fail. I want a test that starts the game through the host and confirms that each group (eggs, NPCs, items, blocks) contains a representative entry. That way a regression in item group setup shows up right away.

Today each job in this test class starts a host session, runs host commands, checks the printed output, then quits. The three existing jobs cover the relic, the letter and a spawn egg. None of them looks at the item groups, so if group registration breaks, these tests stay green. The other tests follow one pattern: a JUnit method calls inLoader with a temp dir, and a static method of the same name in InLoader does the work. The new check should follow that pattern too.

For the check itself I'd rather not reach into registry classes directly. I plan to run a host command, "groups", that prints each group with its entries in a "[groups] projectjjk:<group> …entries" form, and then match against that text. The host command probably still needs adding or checking on the host side. I'll pick one entry per group: jjk_eggs with the grade4_cursed_spirit1 spawn egg, jjk_npcs with the choso spawn egg, jjk_items with cursed_key, and jjk_blocks with ritual_block. For each pair I'll use a DOTALL regex so that output spanning several lines still matches. The full output goes in the assertion message, which makes a failure readable. This needs an import of List.

The start helper now turns natural spawning off, so no stray mob can disturb a job. That doesn't affect this test. Like the others, the new job ends with "quit".